The theme check in `JeeSolvedActivity.onCreate` is hard to read. The Bundle parameter is named `savedStateInstance` instead of the usual `savedInstanceState`. The comment calls the stored preference a "first-run flag", but other activities treat that same flag as dark mode. Names and comment should say what the flag actually means, so the theme logic reads the same in every activity.

Right now `onCreate` takes `Bundle savedStateInstance` and passes it straight to `super.onCreate`. Before that, it reads a boolean from the preferences under `AppKeys.instance.getUrlKey()`. Only when that boolean is false does it call `AppUtils.setMyTheme(this, theme)`. The comment calls this boolean the first-run flag. In `Solutions_Activity` and `PdfActivityOnline` the same flag, read by `getIndexKey()`, is being renamed to `darkMode`. `PdfActivityOnline` also uses it to force night mode on the PDF view. So "first-run" is misleading, and I'm changing the comment to say "dark-mode flag".

I'm renaming the parameter to the standard `savedInstanceState` and updating its one use. I'm not changing any behaviour. The theme still has to be applied before `super.onCreate` and `setContentView`, and the condition stays negated exactly as it is. The real point of this is a consistent meaning across activities, so I'm keeping this activity's wording in step with the others. Nothing new needs testing. At most, a test can confirm that the theme is still applied when the flag is false and skipped when it is true.